The public string field in SeriesStyle is called `tooltip`, but no code uses it as a tooltip. The chart view reads it as the end date or continuation key for the next quote request. The misleading name makes the paging code hard to follow. The field should be renamed to match that role, with no change in behavior.

Today SeriesStyle carries a public `tooltip` string. The copy constructor copies it and turns null into an empty string. Both `clearTooltip()` and `reset()` set it to "". In KwChartView it is read into `strEndDate` when a QuoteRequest is built, and it is blanked whenever series styles are cloned for new requests. Chart also uses it as its separator: it backs `getSeparator`/`setSeparator` and is set to a single space when not selected. Nothing treats it as a tooltip, so the name hides the fact that it drives paging.

I'll rename the field to `nextKey` and keep it a single field. Splitting it from the separator use would change behavior, and this should be a pure rename. Every reference has to move together: the copy constructor's null handling, `clearTooltip()`, `reset()`, the reads and resets in KwChartView, and Chart's separator accessors. I'll leave the `clearTooltip()` method name alone so its callers don't have to change.

Tests should pin down three things. The copy constructor copies the value and maps null to "". Both `reset()` and `clearTooltip()` empty the field. A quote request still takes its end date from it.